The home screen's click listeners have generic names like PageActionClickListener, SecondaryActionClickListener, TertiaryActionClickListener and ActionClickListener3. Their doc comments point to the wrong screens: player, domestic and upcoming. A reader of the launch screen wiring cannot tell what each tile opens. The names and comments should say where each tile actually goes.

Right now the launch fragment puts PageActionClickListener on rateText, SecondaryActionClickListener on rankText and TertiaryActionClickListener on fantasyText. Each one opens the main activity with a request code: requestCodePlayer, requestCodeDomestic or requestCodeUpcoming. The names of those codes are misleading. The player code actually opens the live, completed and upcoming matches screen, the domestic code opens the series detail screen, and the upcoming code opens the ICC ranking screen. rankFrameText uses ActionClickListener3 with START_STATE. That class does two jobs: with kind 0 it opens the app's store page, and with any other kind it selects the second team's tab on a player form page. So I'm renaming by destination: OpenMatches, OpenSeries, OpenRanking and RateOrTab.

Renaming the request code constants would be a wider change. It would touch whatever consumes them, and that still needs a look, so I leave them alone and only correct the doc comments. The rename is behaviour-neutral. The constructors, arguments and kind values stay as they are. MatchPlayersTask also imports ActionClickListener3 and passes kind 1, so it has to be updated too. While I'm at it, the other numbered listeners get the same treatment: ActionClickListener2 becomes TabOrPlayerClickListener and ItemClickListener2 becomes TabOrRowClickListener. A build with all call sites compiling is the main check. A UI test tapping each tile should confirm each one reaches the same screen as before.